When an arena duel against another player ends in a win, the winner should gain experience. If that is enough to reach a new level, the client should learn the new level from the hero data it receives after the game is over. A regression test should confirm this, so the reward and the level-up do not silently break.

The arena test with two real players runs a duel in which the opponent only skips turns, and it checks that the fight reaches GameResult. It checks nothing about what the winner gets. I want it to cover the reward too. Before the arena starts, I set me.exp to a known 100 so the amount gained can be read as a difference. In this fight the hero deals no damage and makes no kill, so I expect a gain of 20 plus 60, which is 80. Setting 100 first means that gain should carry the role to level 2. That checks the server-side level-up logic, not just the experience counter.

The server-side asserts are not enough on their own. The client has to hear about the level too. So I also wait briefly for HeroData.getInstance().level to become 2. This pins down that the hero data is pushed after the game-over, not only the exp kept on the server. The level threshold I rely on needs a look in the experience table.